The profile list screen still relies on its own older helpers: a separate weak-reference handler base, its own view-lookup utility, and a create hook named onCreate2. The rule list and the settings fields are moving onto one shared set. Keeping the profile list on the old ones leaves two parallel ways to do the same thing. If its create hook is not the one the base fragment calls, the screen may never get its refresh handler or event registration. Please align the profile list with the shared helpers and lifecycle hook, with no change to its visible behaviour.

The profile list fragment mixes in helpers that the rest of the UI is dropping. Its UiHandler, which collapses bursts of refresh requests into one delayed refresh through MSG_REFRESH_ITEM and MSG_REFRESH_ALL_ITEMS, extends HandlerUtils.WeakActivityHandler. Every view lookup goes through Views.require or Views.find. Its setup runs in an override named onCreate2, which creates the UiHandler and registers the fragment with EventBusHolder. The rule list fragment is being moved to BaseActivity2.WeakActivityHandler for its RefreshHandler and to ViewFinder.findView for its lookups. The field classes are switching to ViewUtil. The profile list is the remaining outlier.

The lifecycle hook matters most. onCreate2 is final here and calls super.onCreate2. If BaseCondFrg no longer routes creation through onCreate2, or the framework only ever calls onCreate, the handler is probably never built and the EventBusHolder registration never happens. Refresh events would then be dropped silently. Overriding the standard onCreate and calling super.onCreate puts this setup on the path that always runs. I still need to confirm that BaseCondFrg does not itself declare onCreate final and that nothing else still calls onCreate2. The order inside stays the same: the handler is created before registration, as the rule list's comment requires, because the event callbacks post to the handler.

For the handler, I am using the same base the rule list uses, BaseActivity2.WeakActivityHandler. Its RefreshHandler passes a Fragment to super, and UiHandler is constructed with the fragment itself, so the constructor shape should match. I need to check that the other methods UiHandler overrides have the same names and signatures on the new base. I also need to check how the new base gets back to its fragment, since the message handling depends on that.

The view lookups map one to one, and each call must keep its null contract. The required lookups become ViewFinder.requireView. These are the title, summary, btn and overflow views in the view holder, list, msg_error and msg_rule_running in onCreateView, and the title anchor for the popup menu. They must still fail loudly on a missing id. The optional lookups become ViewFinder.findView. These are the btn view used for the shared-element transition name and the add button in the host root view. The code after them already checks for null, and checks instanceof FloatingActionButton for the fab. The rule list relies on findView for nullable results in the same way. I must not switch an optional lookup to the throwing variant, because that would crash the transition path when a row has no icon or the host root view has no add view.

Beyond this file, I need to check whether anything else still references HandlerUtils, Views, or onCreate2. If so, those callers move to the same helpers before the old classes can be removed. Imports in this fragment change to match.

A test should pin down the things that break quietly. After the fragment is created, the handler exists and the fragment receives events posted through EventBusHolder. A burst of refresh requests still collapses into one refresh. The row and popup views bind as before. Starting a transition from a row without a btn view, or from a host that is not a blBaseGgFrgWnd, goes ahead without a shared element instead of throwing.